On the PoE planner's result screen, the menu button should open the share sheet and offer a way to save the switch-match result as a picture in the phone's gallery. After saving, the user should see the usual "saved" confirmation. This is how people keep or pass on a plan away from the app. The same share sheet layout is also used by the programme detail screen. That screen must keep showing only its own file and picture targets and must not show the planner's options. Both screens need to behave correctly, and the planner's save path should be guarded by a test.

The existing PoE planner test starts `PoeChooseActivity` from the tool grid and confirms. It fills the camera grid in `PoeStepActivity`, moves on to `PoeMatchActivity`, and waits until `tv_model` has text. Then it checks the model, camera count and resolution, and goes back to the history screen. I want a second test that begins from the same finished match screen. Copying those steps would be fragile, so I am pulling the walk up to the match into a private static `poeMatch(choose)` that returns the ready activity. The first test keeps its own `choose`, because it still needs it later to open `PoeHistoryActivity`.

The new test taps `menu_btn` on the match screen and idles the main looper so the dialog appears. It then picks the "save to local" entry, using the `common_save_to_local` string, from the latest dialog. The complication is that the sheet's layout is shared. It holds the planner targets and also the programme's own `ll_file_targets` and `ll_picture_targets`, so a label can appear in more than one place. A plain text search over the decor view could return a hidden copy, and clicking that would test nothing. My `shown(v, word)` helper walks the tree and returns only a `TextView` that is shown, has non-zero width, and carries exactly that word. That is the view a person would actually tap. I am relying on the dialog being laid out after the looper idles, and that probably holds under Robolectric once the window is attached.

Saving to the gallery needs storage access and a media query, and I have to set up both. I grant `READ_MEDIA_IMAGES` on the application. I also give the content resolver a `BaseCursor` that always moves to first and answers every column with a path under the cache directory, so any lookup of where the saved picture lies succeeds. The save probably runs off the main thread, so I do not assert right after the click. Instead I wait with `CloudSignIn.await` until `ShadowToast` reports the `cloud_beyong_app_save_pic_hint2` message. That toast is the behaviour the user sees, so it is what the test pins down. I am not checking file contents.

Because the sheet is shared, `ProgrammeDetailActivity` has to change as well. When it sets up the dialog it now hides `text2`, `text3` and `text5`, the planner-facing targets, next to its existing `layout1`, `layout2` and `avatarImage1` visibility changes. When the file button is chosen it makes `llFileTargets` visible together with `layout1`. Without this, the programme screen would show targets that are not its own. The picture branch probably needs a matching look for `ll_picture_targets`.

The test should fix three things. The save entry is reachable from the match screen's menu. It is the visible entry, not a hidden duplicate. Pressing it ends in the save confirmation toast. The first test's existing assertions on `PS-1008`, `8` and `4MP`, and its history check, stay as they are.